In the eSIM registration flow for users who come from Gosuslugi, the Gosuslugi key signature screen currently appears before the prepare-documents screen whenever both are enabled. The order should be reversed: documents are prepared first, then signed. This has to hold wherever the flow picks its next Gosuslugi step, whether at the start or after the contract, compliance or payment screens. It should also match the regular SIM scenario, which is getting the same reorder, so both registration paths present these two screens in the same sequence.

In EsimScenario, the Gosuslugi chain is decided in several places with the same if/else ladder: contract (at the start), then compliance, then payment, then GOSKEY_SIGNATURE, then GOSKEY_PREPARE_DOCS, falling back to DESC_SCAN_BARCODE. Because isEnabledGosuslugiSignatureScreen is checked first, a flow with both Gosuslugi screens enabled always lands on signing before the documents are prepared. That is the wrong order, since the user should sign documents that have already been prepared. SimScenario has the same ladder, and its comment describing the chain is being updated to read "prepare docs and goskey signature", so I want the eSIM scenario to follow the same order.

For the three plain ladders, which are the initial routing from the model, the one reading stepOut.model (probably the contract output), and the ComplianceOutData branch, swapping the two checks is enough. When only one flag is set, the result is the same as before. When both are set, GOSKEY_PREPARE_DOCS now wins. DESC_SCAN_BARCODE stays the final fallback.

The PaymentOutData branch is shaped differently. It has only two outcomes: GOSKEY_SIGNATURE if the signature flag is set, otherwise GOSKEY_PREPARE_DOCS. Simply flipping it to test the prepare-docs flag first would change the result when neither flag is set, which today goes to GOSKEY_PREPARE_DOCS, and I don't want to change that case in this task. So I narrow the signature condition to require that the prepare-docs flag is off. With both flags on, this now yields GOSKEY_PREPARE_DOCS, and the other combinations keep their current results. Whatever runs after the prepare-docs screen, probably its own out-data branch, still needs a look. It has to move on to GOSKEY_SIGNATURE when that screen is enabled, otherwise the signature step would be skipped entirely under the new order.

A test should cover each entry point: the initial model, contract output, compliance output and payment output. For each, it should pin down routing across the flag combinations. With both Gosuslugi screens enabled, the next step must be GOSKEY_PREPARE_DOCS. With only the signature screen enabled, it must be GOSKEY_SIGNATURE. With only prepare-docs enabled, it must be GOSKEY_PREPARE_DOCS. The non-Gosuslugi paths, such as SIGNATURE_USER after compliance and ACCEPT_REGISTRATION after payment, should stay as they are. The same matrix is worth running against SimScenario so the two stay in step.